The registration tests build their own email-mode LoginConfig by copying every field of the app's config into a new builder with the login mode set to Email. The email login tests do the same copy, field for field. Two copies of one long builder chain will drift apart the next time LoginConfig gains a field, and then the two test suites will quietly run against differently configured flows. There should be one definition of "the app's config, but in email mode" that both test classes use.

Today the test component override in RegistrationTest lazily builds emailMode on the first call to getComponent. It starts from LoginConfig.builder(), sets LoginMode.Email, and copies the analytics, delegate factory, refresh and MSISDN delegates, user agent, OkHttp client, post-auth and post-logout operations, API and translator URLs and tokens, locale and default country code from super.getComponent(). EmailLoginTest.emailModeFlow has an identical chain inline. Nothing in either class checks that the copy is complete, so a field missed in only one place would go unnoticed.

I'll move the builder chain out of emailModeFlow into a public static emailMode(LoginConfig) on EmailLoginTest. emailModeFlow will call it, and RegistrationTest will call it in place of its own copy. Both classes sit in different packages, which is why the helper has to be public and why RegistrationTest needs a new import. The LoginMode import in RegistrationTest is then unused and goes. I could put the helper in a neutral test utility class instead. But EmailLoginTest already owns this concept, and a small static there keeps the change narrow. The lazy caching in getComponent stays as it is, so only the construction moves.

The behaviour of both tests should be unchanged: the same fields copied from the same source config. The existing registration and email login tests passing unchanged is the check. A small test that compares each getter of emailMode(config) against config, except for the login mode, would probably be worth adding to catch future drift.